MedicalInsuranceViewState does not compile. It imports Intrinsics and LoadState from packages that do not match where the rest of the app gets them, and its constructor calls super() after another statement. It should build cleanly, behave as it does now, and be consistent with its sibling view states.

The constructor first runs Intrinsics.checkNotNullParameter on providers and only then calls super(). Java requires the super call to be the first statement, so this is a compile error. The ViewState superclass is probably entered through its no-arg constructor anyway, so I can drop the explicit call and let the implicit one happen before the null check. That keeps the behaviour the same: providers must still be non-null, while query and loading may stay null. SearchViewState has the same problem and is getting the same treatment.

The imports are wrong too. Intrinsics should come from kotlin.jvm.internal and LoadState from app.loading, which matches the other files moving in step. I am only changing imports here, not method calls. checkNotNullParameter should exist on the real class, but that is worth a look. A test should build the state with a null query and null loading and confirm it works, and should check that a null providers list still throws.